Tests that touch the messaging SDK interfere with one another when Robolectric runs them in the same sandbox. SDK singletons, the database, preferences and the user and channel caches keep values set by earlier test classes. Each test should start from a clean SDK state, so results don't depend on run order.

The channel cache test builds a fresh MessagingSdk and assigns it to MessagingSdk.instance. It does not clear anything else. GIMDatabase.instance, the initialized flag, AppPrefs.prefs, and the UserCache and ChannelCache maps can all still hold whatever an earlier test class left in the shared Robolectric sandbox. Because this test upserts, deletes and reloads channels from the database, leftover entries in ChannelCache.channels or a stale GIMDatabase handle bound to a previous application context could make it pass or fail depending on what ran first.

ConnectTest already nulls instance and database by hand, but only those two. Rather than copying a growing list of field resets into each test, I'm using one shared resetSdkState helper in app.sdk. It clears all of that state, and I call it at the start of every SDK-dependent test, this one included. The test should then pin down that a channel written through the cache and reloaded from the database round-trips, with no help from entries left in memory.